Searching the delayed KPI list can leave the RecyclerView out of step with its data. The filtered list the adapter displays gets swapped while filtering is still running, before the view is told, which risks wrong rows or index errors during typing. The displayed list should change only when results are published.

In the adapter's Filter, performFiltering writes straight to the itemListFiltered field. It does this both when the query is empty, where it points the field at itemList, and when it has built a filteredList. It then hands that same field back in FilterResults.values. Android runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read itemListFiltered on the main thread. So the adapter can report one size while the field already holds another list, before any notify call happens. Each new keystroke starts another pass that writes the field again.

The fix is to keep performFiltering free of side effects. It should pick the result into a local resultList and return only that through FilterResults. It should not touch the field. publishResults probably already assigns itemListFiltered from the results and notifies the adapter, and I need to confirm that it does. If it doesn't, nothing will update. The empty-query case still returns itemList itself rather than a copy, which is fine as long as nothing mutates it. A test should filter, clear the query, and check that the item count matches the published results only after publishResults runs.